LoadTuyaDevicesUseCase can only be built by hand, because nothing tells the dependency injection graph how to create it. It should be injectable like the app's other use cases and repositories, so screens can ask for it without wiring it up themselves.

Today LoadTuyaDevicesUseCase has a plain primary constructor that takes a DevicesRepositoryContract and extends ObservableUseCaseParams<List<TuyaDeviceEntity>, String>. Because it has no injection annotation, the graph can't construct it, so a hand-written provider has to create it. The other device use cases (LoadDevicesUseCase, LoadDeviceUseCase, GetDevicesDataUseCase, FetchTuyaDevicesUseCase) and classes like HomeRepository are moving to @Inject constructors at the same time. I'm doing the same here: import javax.inject.Inject and annotate the constructor. I'm not writing a module @Provides method, because constructor injection keeps the wiring next to the class and matches its siblings.

The constructor parameters and the execution logic stay as they are. The injector must still know how to supply DevicesRepositoryContract, probably through a binding from that interface to the concrete repository. That binding needs checking. Any existing manual provider for this use case should go, to avoid a duplicate binding. A test should confirm the graph resolves LoadTuyaDevicesUseCase and that each emission it forwards is the repository's list.